The favourites editor screen no longer builds. It still reads favourites through a view-model property that has been renamed, and it uses an old top-bar composable whose name and parameter names differ from the shared top bar the other screens now use. The screen should compile again against the current view-model and shared top bar, with its behaviour unchanged.

AddFavoritesScreen pre-selects items that are already favourites. For devices and locks it matches by id, and for security areas by areaId, checking each against `viewModel.favorites`. The view model now exposes that collection as `favoriteItems`, as the dashboard screen does, so I only need to point the three membership checks at the new name. The matching rules stay exactly as they are.

The top bar is the other break. PelneTroTopBar with `navIcon`/`onNavIconClick` gives way to the shared AppTopBar, which takes `navIconRes` and `onNavClick`, the same way the device location bar calls it. I keep the same title string, the XMARK icon and the `onNavigateBack(false)` callback. The fragment now passes `devices`, `securityAreas`, `locks` and `onNavigateBack`, so I need to confirm that the screen's parameter names match those. There isn't much to test beyond compiling. A check should confirm that existing favourites come up preselected in all three categories and that the close icon still navigates back with `false`.